In LoadableModFile's directory enumeration, the loop variable is named classFile. That name is misleading, because the loop also visits subdirectories. We want the loop to use names that say what each value really is, with no change in behavior. This is part of a wider cleanup of unclear local names across the loader so the code is easier to read and maintain.

In enumerateDirectory, the loop goes over every entry in a directory. If an entry is a directory, the method recurses with packageName extended by the entry's name and a dot, and with depth plus one. If an entry's name ends in ".class", the last six characters are stripped and the result is added to the package-qualified list. The loop variable is called classFile, but it can also hold a directory, so the name misleads anyone reading the recursion. I'll rename it to child, since it is a neutral term for any directory entry. I'll keep classFileName, because inside the ".class" branch that value really is a class file's name.

This is a rename only. The isDirectory check, the ".class" suffix test, the substring arithmetic, the depth increment, and the early return of classes all stay the same. The same style of renaming is being applied to short or mismatched names in other classes, such as f, evt and netHandler. No test should need to change. Existing enumeration behavior, meaning nested packages and skipping non-class files, is enough to confirm nothing shifted.